When I add a clip to one of my collaborations from the clips viewer and then cancel it from the upload notification ("Yes" in the confirm dialog), the cancel should fully stop that collaboration's upload. Nothing should be shared to the server, and no upload or failure notification should remain. Today, an upload cancelled mid-flight can still go through the upload error path and be reported as a failure. Our only test of this covers the confirm dialog and nothing after it, so the real pick, upload and cancel chain is unprotected.

The current test for cancelling collaboration clips stops at the dialog. It opens ConfirmCancelUploadClipsActivity with collaborate_id "c1" and taps the positive button. It then checks that the first service started from the activity is CollaborateService with action com.htc.zero.ADD_CLIPS_CANCEL and the same id, and that the activity finishes. Nothing checks that CollaborateService passes the cancel on to ShareService, or that ShareService stops the upload without posting a share or leaving a notification.

The behaviour gap is in ShareService's UploadItemErrorCallbackQueryListener. When the upload broker reports an error, onQueryResult skips everything only for status 4: no log, no failure report, no notification. An upload the user cancelled is not status 4, so the broker's error after the cancel still produces a failure log and notification. I want the listener to also return early when the collaborate id for its notificationId is no longer in mCollaborateIdMap. CANCEL_UPLOAD removes that entry, so its absence is the clearest sign the user cancelled. I prefer this to adding a new status value, because the map entry already records which uploads are still live.

The test should cover the whole path a user takes. It opens ClipsViewerActivity on a ShareFeed for "c1", backed by a stub app server that knows the collaboration and the profile "me1". It taps R.id.action_add_clip and picks the one clip from MediaPickerActivity's grid, using a media store row that points at a small mp4 in the files directory. It feeds the picker's result back to the viewer. Then it asserts that the intent to ShareService is com.htc.zero.START_SHARE for "c1" and that its play list's first item has the clip's path. Next it runs ShareService until the server has seen a /File/Create/ request. Only then does it go through the confirm dialog, hand ADD_CLIPS_CANCEL to CollaborateService, and assert that ShareService receives com.htc.zero.CANCEL_UPLOAD for "c1". Finally it checks that no POST /share/create/ reached the server and that NotificationManager holds no notifications.

Setup is heavy. It needs an HTC account with an auth token, server URIs in both ZeroSettings and the csshare preferences, HTC storage, and a sticky connectivity broadcast. It also needs UploadService and CollaborateService bound through the shadow application, and the media store provider from MediaPickerTest. Uploads, the collaboration fetch and the picker's grid load run off the main thread. So the test polls with short sleeps and bounded loop counts until the collaboration event exists, the grid has an adapter, or the request shows up, idling the main looper in the first two. The stub server is stopped in an @After.

Something else now starts a service alongside these: the app's BI log service. So "the next started service" can no longer be taken blindly. I'll add a helper that drains the application's started services until one matches the wanted class. CancelUploadTest has the same problem, so it should loop past non-ShareService intents before checking CANCEL_UPLOAD and feed_id. BiLogUploadTest's no-agreement case probably needs the usage-data question marked as still open in show_user_agree_dialog, so the default "no" answer still applies there.

One edge case: the error callback may run after the cancel, on another thread. The final checks therefore wait a short while before asserting, so a late failure notification would still be caught.